The launcher screen never offers the rating prompt, because the call that would show it is parked. We want it back, so users who have used the app enough are asked to rate it. Robolectric tests must then be able to run the prompt's rules without one test affecting the next.

In MainScreenActivity the guard on !ratingShown && PurchaseConfig.enableRating is in place, but its body is only a staged comment, so the prompt never opens. I'm restoring the call to showRatingScreenIfNeeded(). Around it go the rating show analytics event and the RatingConfig extensions that keep the defaults for allowOffline and noTransition.

The catch is ratingShown. It lives in the companion, so it is shared process-wide, as the code's own comment notes. Under Robolectric every test runs in one process, so once the prompt opens in one test, any later test would skip the prompt silently. I could have reset it in each rating test's setup. Resetting it in TestBarcodeScannerApp's per-test cleanup is better, next to the other process-wide state it already clears, like EventLogger.recentEvents and SharedPreferencesStore.preferences. That way no test can forget it. The tests should pin down that the first prompt waits for the fifth launch and for days since the first launch, and that a dismissed prompt returns only after its launches and days.